The Dropbox, Google Drive and S3 client wrappers each repeat the same steps to get a pooled client: build the key, look for a free client, and create and register one if none is free. I want this lookup in one shared place, so the three cannot drift apart.

Right now getDbxClientWrapper computes a key with ClientWrapper.keyOf, asks ClientPool.getSharedInstance() for a free client under that key, and casts the result. If none comes back, it constructs a DbxClientWrapper, wrapping any RuntimeException in a FileSystemException, and adds it to the pool. The GDrive and S3 versions do the same thing, differing only in how they construct the client and which checked exception they throw.

I'm moving the lookup into a protected generic borrow on ClientWrapper. It takes a factory that receives the key and is generic over the thrown exception, so Dbx and S3 keep throwing FileSystemException and GDrive keeps throwing IOException. A plain Supplier can't carry those checked exceptions, and it couldn't receive the key either. The cast becomes type.cast. With the lookup in borrow, keyOf can be private.

A test should check two things. A second borrow while the first client is still held should return a new client. After the unlock call, a borrow should return the pooled client.